On the family data screen, picking a new time range from the tv_7 options dialog only changes the label and period. The measurement cards keep the old data until something else reloads. They should refresh for the chosen period straight away, and also load when the screen opens.

Today the tv_7 click handler opens an OptionsDialog whose listener sets the label text and, for the listed items, the adapter tag and the `period` string. Then it returns. No request goes out, so the cards go on showing the previous period's data. `onListen` also calls `refreshData()` and `familyRecordList()` but never `getData()`. So the cards probably depend on some other path to load at all, which still needs a look.

The fix is to call `getData()` at the end of the dialog listener, after the switch has set `period`, so the request reads the new value. I will also call it once in `onListen`. I will not add calls inside each case. One call after the switch also covers unlisted labels, which keep the old tag and period and so simply reload the same data. That is harmless.

A test should check that picking an option triggers exactly one request with the new period, and that opening the screen loads the cards. I will update the dialog comment to match.